The payment base activity and TransferFundActivity both carry a layer of pass-through methods that only forward to another member under a different name. The transfer, BPAY and pay-anyone screens call a mix of the real names and these aliases. Some alias names also mislead: two "show error" names actually set the description field's error, and a String form of showAccountError shows the to-account error. I want each behaviour reachable by one accurate name, so that readers can see what a call does and where the error lands, with no change in what users see.

Today PaymentActivity has a block of final one-line methods near its end, plus setContentLayout. setContentLayout forwards to setLayoutId. registerHandler goes to setupListeners, isScheduledOnce to isPayLater, and both refreshFields and notifyFormValidated call validateAmount. showGenericError and showErrorDialog call showError. showFieldError and showAmountError map to setAmountErrorCode and setAmountError. showServerError and showErrorAlert both set the description error code. The String showAccountError calls showToAccountError. handleAccountStatus and showAccountStatusError call the AccountDetailModel overload of showAccountError, and filterFromAccounts calls filterEligibleAccounts. TransferFundActivity adds launch, launchRepeat and a start(Activity, Intent) that wrap start, startWithRepeat and startForResult.

I'm removing the aliases rather than the targets because the targets say what happens. showServerError and showErrorAlert hide that the error lands on the description field. Having one name per behaviour also ends the habit of adding a new synonym for each caller. I'm rewriting each call site to the target the alias called, so behaviour stays the same.

The tricky spot is showAccountError. Once the String overload is gone, only the AccountDetailModel version remains, so any String call left behind fails to compile. That failure is useful, and each such call must become showToAccountError. The onCreate methods switch from setContentLayout to setLayoutId and still call it before super.onCreate. Any other callers of registerHandler, isScheduledOnce, refreshFields, showErrorDialog, handleAccountStatus, or the removed TransferFundActivity launchers, probably a dashboard, still need a look. Tests should pin the error routing. For example, E85 should show the to-account error, E70 the description error, 307049 the amount message, and BPAY's single eligible account should still be preselected.